When a saved fill-in game is reopened, the words already on the board are rebuilt from the grid, and two things go wrong. A run with empty cells between letters, such as "8 0 ", is read as a word ("80") that was never placed. A down word also gets the wrong end cell: 388 placed down from cell 55 should end at 73. Resumed games should list exactly the words that were placed, with their true positions.

The scan walks each row and column, building `word` from cells up to a "*". Blank cells (" " or "") are skipped when appending, and a blank cannot start a word, so letters on either side of a gap merge into a false word that then goes into `result`. After a "*", the else-if resets `word` and `startNum` only when the word has at most one letter, so a longer run the preceding check turns down can carry past the separator. I will append every non-"*" cell as it is, blanks included, and always reset after a "*" when the word is not stored. Then "8 0 " stays "8 0 ", and the check that admits a finished word needs a look to make sure it rejects runs holding spaces. That check is probably where incomplete runs are filtered.

In the down pass, `clue.column` is the index of the last cell, computed as `startNum+word.length()*(size-1)`. With size 9 this gives 55+3*8=79 for 388. The last cell of a vertical word is `(length-1)` rows below the start, so it should be `startNum+(word.length()-1)*size`, which gives 73. The same expression appears in three places: at a separator, at the column end, and after the loop. All three need the fix. A test should place 547, 388 down at 55, and a crossing word that leaves "8 0 " in a row. It should then check that "80" is never a placed word, both before and after the game is reopened, and that 388's column is 73.